Picking contacts returns a string that is not valid JSON: it uses single quotes, the key phone loses its quotes on every entry but the last, and names containing quotes break it. It can also crash on entries without a dash or leave a trailing comma. When the outer check on the returned result fails, the page gets no answer at all. Pages need parseable JSON and always a reply.

Today the result handler splits the returned contact string into entries and hand-builds an array. It compares tempStr against "" with !=, which checks references, so empty entries probably slip through and are split anyway. Each entry then reads temp[1] without checking that a dash exists, which can throw. The comma is decided by whether i is the last index, so a skipped last entry leaves a dangling comma, and the non-last branch writes phone without quotes. Everything is single-quoted, so JSON.parse on the page fails. I keep the StringBuilder but switch to isEmpty(), put a comma only when the builder already holds more than the opening bracket, and quote names and phones with JSONObject.quote so embedded quotes and backslashes are escaped. A missing phone becomes "". Building a full JSONArray would also work, but quote keeps the output format close to today's.

The outer if has no else, so the callback is never completed in that case; I add an error with the same scan_nothing text. The plugin test asserting the old single-quoted string has to expect the double-quoted form.